In ElementTreePanel, the code that builds a node's subtree and the code behind addElem cast the value from NavigationNode.getTagElem() to TagElem. Those casts are redundant and clutter the code. The panel should read the TagElem directly, with no casts and no change in behavior.

In ElementTreePanel, two places take a NavigationNode and cast the result of getTagElem() to TagElem. One is the method that builds a subtree for each child and attaches it to its parent, in the order getChildren returns. The other is addElem, which passes the parent's TagElem to createTagElem. The casts suggest getTagElem() once returned a wider type. It probably now returns TagElem, which would make the casts dead weight. I should confirm that return type before dropping them, because if it is still Object the code will not compile.

The fix is to assign the result of getTagElem() straight to a TagElem variable in both places. I prefer this over adding a helper or a generic accessor, which would add indirection for no gain. Behavior stays the same. A null still passes through unchanged, and the existing iteration over getChildren and the call to createTagElem are untouched. The check that matters is that the file compiles without the casts. Beyond that, tree construction and adding an element should behave as before.